On the paid-orders list, a request that fails or comes back with a token error leaves the screen stuck. The loading view stays up, a pull-to-refresh or load-more never finishes, and after a failed load-more the next attempt skips a page. The "load more" footer also goes by the total number of rows instead of the page just received, so it stays visible after a short last page. Failures should end the spinners cleanly, a retried load-more should fetch the same page again, and the footer should hide once the last page arrives.

Today `initData` picks the page: refresh resets `currentPage` to 1 and load-more advances it by one. Only the success callback clears `isRefresh` and `isLoadMore`, and the offline branch probably does too. `onPayOrderTokenError` only opens the login screen or shows the offline toast. It never hides `ll_loading`, never calls `finishRefresh` or `finishLoadmore`, and leaves both flags set, so the refresh layout stays pulled. Because `currentPage` has already been advanced, the next load-more asks for the page after the one that failed.

I'll add a general `onPayOrderError` that does what the offline branch does. It hides the loading view, and for whichever flag is set it clears the flag and finishes the matching gesture. For load-more it also decrements `currentPage` so the failed page is requested again. The token-error handler calls it first and then keeps its login or toast behaviour. Since it is an override, the listener interface probably has to declare it, and whatever issues the request has to call it on failure. That still needs checking. I'm doing the same in `UnPayOrderFragment` and `IncomeInfoActivity`, which share the pattern. For the footer, I'll compare the size of the page just received against `PAGECOUNT` instead of `list_orders.size()`. A short page hides the footer, and a full page of 20 shows it at 60.

A test should start with the tokens cleared and wait for the loading view to go away. It should then restore the tokens and refresh to get a first page of 20. Next it clears the tokens, does a load-more, expects the toast, then restores the tokens and loads more until every row is present. Finally it fails a refresh and checks for the offline toast and that the list's translation is back at 0.